The ice task detail screen crashes when a user submits a de-icing or anti-icing fluid amount that does not parse as a whole number. Entering non-numeric text, decimals, or an out-of-range value should no longer bring the app down. The send still goes through and the success toast still appears.

Right now, after the send succeeds, the handler takes the trimmed `liquid` string and calls `toInt()` on it to set either `deicing_fluid` or `anti_icing_fluid` on the value in `taskDetailLiveData`, depending on `isDeicingLiquid`. The nearby comment says " 120 " is trimmed and stored as 120. But any input that isn't a valid Int, such as "12.5", letters, or a number beyond Int range, makes `toInt()` throw NumberFormatException. That probably includes an empty string too, if the input can ever reach here empty. The crash happens inside the success path, after the data has already gone out.

I'll switch to `toIntOrNull()` and only assign when the parse works. A bad value then leaves the previous field value unchanged. `setIceLiquid()` and the success toast still run either way. I'm not rejecting the input up front here, because validation belongs at entry time and that's a separate concern. It's worth a look whether the sent value and the stored value can now disagree. A test should check that " 120 " still stores 120, and that "abc" and "12.5" leave the field as it was without throwing.